After the second tap, when a clean finishes, the main message always reads "Clean Memory N MB". If the measured drop in used RAM is 25 MB or less, N is a random number from 25 to 100, so users see a made-up figure. The number should always come from the measurement, and a rise in used memory should show as 0 MB. This matters because the message should match what actually happened on the device. A test should check the exact text shown.

In CampActivity's after-release step, used RAM is worked out as total minus available memory, in MB, and subtracted from the userRam stored on the activity. When that difference is above 25, the message shows it. Otherwise the code builds a Random and shows nextInt(76)+25. The simplest fix is to always show the measured difference and clamp it at zero with Math.max, so an increase in used memory never prints a negative value. I am keeping the existing "> 25" branch rather than merging the two, to keep the edit small. The comment above the branch needs rewording so it no longer mentions the random fallback. The Random usage disappears here, but other code may still use it, so I need to check before dropping the import.

The existing CampActivityTest only asserts a "Clean Memory " prefix, which the random value also passes. Now that the output is deterministic, the test should give the shadow ActivityManager a known available memory before each click: 1000 MB before the scan and 1010 MB before the clean. A small helper in the test can build a MemoryInfo from MB. The test then asserts exactly "Clean Memory 10MB". That pins the 25-MB-or-less path, the one that used to be random. The tv_message check probably still only needs its prefix.